The payment instruction tests only ever check out an order with a single fixed payment method. They assume the generic "Transfer Bank (Virtual Account)" label, which the backend no longer sends, because it now names the concrete bank method. Nothing checks the GoPay path at all. Tapping the payment confirmation button on a GoPay order should hand off to Midtrans using that order's own checkout token. Please let the tests choose the method at checkout, bring the invoice expectation in line with "BNI Virtual Account", and cover the GoPay hand-off, so that a token mix-up or a broken Midtrans start gets caught.

Today `openInstruction(orderId)` calls `PaymentSession.checkout(orderId)` with no method. It then navigates to the payment instruction through `InsightActionToPaymentInstructionFragment`. Every test in this class therefore exercises one method. The invoice test asserts "Transfer Bank (Virtual Account)". The backend now keys that method as a specific bank: the payment method test elsewhere expects the key `bni_va` instead of `bank_transfer`. So the invoice should show "BNI Virtual Account" and the old label should go.

I'll give `openInstruction` a `methodId` parameter that defaults to 12, so the existing tests keep their behaviour. It is passed through to `PaymentSession.checkout(orderId, methodId)`, which probably needs the matching overload in the session helper. A separate helper for GoPay would duplicate the navigation, so a parameter is the smaller step.

The new test creates a subscription order and opens its instruction with method 21, which I take to be GoPay in the test backend. It taps `llButtonAction` inside `btnPaymentConfirmation` and runs the loop. The Midtrans SDK reads device state, so I grant `READ_PHONE_STATE` on the Robolectric application first. Without that grant the start probably fails before any token is set. The assertion should pin the exact value: `MidtransSDK.getInstance().readAuthenticationToken()` must equal the `checkout_token` stored on the order as the API now returns it. That catches the app sending a stale token or one from another order. The SDK is a singleton and may keep a token from an earlier test. Reading the token back from the server-side order keeps the comparison meaningful, as long as each order has its own token.